The right-hand list on the social home screen shows its items with the wrong row layout. It is built with the social-list adapter, but the rows should look like the eating list used elsewhere in the app. Users get a panel that doesn't match what they expect next to the feed. The right list should render its items the way the eating list does.

HomeSocialActivity has two lists. The left one uses a FeedAdapter over mainItems. The right one uses a SocialListAdapter over socialItems, which is an untyped ArrayList. The right panel is meant to present entries as eating-list rows, so the adapter is the wrong choice. The data loading, the cache and the SocialListData model don't need to change. Only the presenter of the rows is wrong. I'll swap the field type, the import and the construction over to EatListAdapter, and keep the field name socialAdapter so that the rest of the activity still compiles and nothing else needs touching.

An alternative is to reshape SocialListAdapter itself. That would affect any other screen that still uses it, so a local swap is narrower. The risk is the item type. EatListAdapter probably expects a particular element class, and because socialItems is a raw list, a mismatch would only show up at runtime when rows bind. I still need to check that the items loaded from cache and from the network match what EatListAdapter reads. A test should open the activity and confirm the right list's adapter is an EatListAdapter that binds the loaded items without errors.